The Retrofit API interfaces in the middleware client repository declare their return types as `n<...>`, imported from `b.d.n`, a name that is unclear and hard to work with. Callers and the call adapter should see a proper RxJava `Observable` type, so the interfaces read clearly and compile against the real reactive library.

Right now `WatchlistApi` imports `b.d.n` and declares both `getWatchlist`-style paging and `addVideoToWatchlist` as returning `n<MiddlewareResult<...>>`. Nobody can tell from that single letter what the type is. The generic shape and how the endpoints are used suggest it plays the role of RxJava's `Observable`. The same `b.d.n` import shows up in `FavoritesApi`, `BrandsApi`, `TvShowApi` and `VideoApi`, so fixing only this interface would leave the package inconsistent. I'm switching the import to `io.reactivex.Observable` and changing each return type. The payload types, annotations, headers and default query values stay as they are.

I'm not wrapping the type in an alias or moving to `Single`. Moving to `Single` would change how callers subscribe, and I want this to be purely a change of names. Anything that consumes these methods and refers to `n` probably needs the same edit, so I still need to look at the callers and at how the Retrofit RxJava call adapter is registered. A compile check plus a mocked-server test that subscribes to `addVideoToWatchlist` and gets one `MiddlewareResult` would cover this.